In the search screen, a load-more request that fails, for example with no network, leaves the loading indicator spinning. It also leaves the page counter advanced, so the next load-more skips a page. A fresh search can also briefly show rows from the old list. The test host needs a way to run part of a test with the shop server unreachable, so this failure path can be covered.

The fix itself is in the search activity's onNext and error handlers. It should stop the refresh or load-more indicator the same way onNext does, and it should lower page when the request was for a page after the first. On page 1 the list should also be cleared and the adapter notified at once, so no stale row stays on screen. To test this, the test host class needs a way to make requests fail as if offline. The client is built per request and takes the default ProxySelector of that moment. So I can swap in a selector that points every URI at an HTTP proxy on 127.0.0.1, on a port I get by opening a ServerSocket on port 0 and closing it again. The connection is refused, and no network code in the app has to change. I restore the previous selector in a finally block, so a failing action cannot leave the JVM offline for later tests.

A freed port could in principle be taken again, but on loopback in a test run that is unlikely. connectFailed can do nothing. The home test should search for twelve matches and see ten rows. Then it runs a load-more offline, waits for the refresh layout to return to its None state with still ten rows, and checks that the next load-more brings twelve rows, which proves page two was asked for again.